The view binding classes look up view IDs through a nested ViewIds class on R (either imported as R.ViewIds or written inline). They should use the standard R.id constants, so the bindings resolve against the same IDs the layouts declare and stay consistent across the codebase.

Right now NimPopupMenuListBlackItemBinding imports com.pelderio.chat.R.ViewIds. Inside the labelled missingId block it assigns ViewIds.popup_menu_icon and then ViewIds.popup_menu_title to id. It passes the same constants to ViewFinder.findViewById. It breaks out on the first null, which leaves id naming the first missing view. I want each of those references to point at R.id.popup_menu_icon and R.id.popup_menu_title instead. Once nothing uses the ViewIds import, I drop it. The R import stays.

This is a rename of the ID source, not a change in logic. The id-before-lookup ordering, the casts and the break behaviour all stay as they are. So the reported missing ID still follows field order. The same swap has to happen in the other binding classes, including the ones that write R.ViewIds inline. Some of those go through ViewFinder.find or findChildViewById, and those call sites stay the same. I still need to confirm that R.id really defines every one of these names. A test should inflate the layout with one view removed and check that the error names that view's R.id value.